The end-to-end tests of the store's detail, cart and payment screens stop short of what users actually hit. Today nothing checks what happens when a cart still holds a book the user already paid for and they check out again. A BS7-style app places its order before showing the payment page, and it should be refused with a message saying the book is already owned. The own-pay result should show the discount against the cover price, and the order should record which request created it. A subscription package bought from the cart should be charged the package price. Once paid, it should be counted: the detail screen reports the remaining issues and the latest issue reaches the shelf.

The cart test currently stops once the shelf sync brings the paid book 1007 into `GlobalVariables.bookMap`. The book is still in `GlobalVariables.getMyCart()` at that point. That is the case users run into: they pay, the shelf updates, and the cart still offers the same item. I want the test to go on and press `R.id.buttonProceedCheckout` with `unnamed.AppConfig.appCode` set to "BS7". It then waits for `latestAlert()` to contain "You already have this Book". The store side has to refuse the order, and the app has to show that refusal as an alert instead of dropping it or opening a payment page. The stub server probably needs a look to make sure it checks ownership when it creates an order.

The own-pay test currently asserts that the last order's method is "ownpay". That is a label the stub invented, not the request the app sends. I would rather record the name of the call the app makes, "requestBuyBookViaOwnPay". That way the test proves the app reached the right endpoint instead of some generic one. Other assertions or stub code that read "ownpay" will need updating along with it. The result form also has an `ownpayResultTotalDiscountTextView`, and the test never checks it. The total is 250 baht against a cover price of 300, so the field should read "50.00 บาท". That pins down both how the discount is worked out and how it is formatted, and the stub has to give the cover price for this to hold.

The magazine test only goes as far as putting subscription package 2012 into the cart. The rest of the flow is untested: check out, pay, and have the subscription count. Under BS7 I open `MyCartActivity` from the intent that `R.id.buttonCheckOutCart` starts and press proceed. Then I wait for the next started activity and read its "order_no" extra. I want two things from that order. Its amount should be 549.0, the 12-issue package's price and not a single issue's. And `stubserver.StoreApi.Catalog.subscriptionsOf(u)` should still be empty before payment, so nothing is granted early.

Next the test marks the order paid with `DetailApi.markOrderPaid(no)`. It reopens the detail for 2002, waits for `bundleType > 0`, and presses `R.id.ButtonSubscribe`. The alert should contain " 11 ": the latest issue went straight to the shelf, so 11 of the 12 are left. The spaces around the number keep it from matching inside a longer figure. Finally `stubserver.ShelfApi.owns(u, 2005)` checks that the latest issue really is on the shelf. For all this, the stub's mark-paid path has to create the subscription, put the current issue on the shelf, and report the remaining count wherever the detail screen asks for it.

I keep these steps inside the existing tests rather than writing new ones. The setup, sign-in and cart state are already there, and the point is the sequence itself: stale cart, then paid order, then counted subscription. I rename both tests so their names say what they now cover.

There are edge cases to watch. The cart must still hold 1007 after the sync, or the alert step means nothing. Because `appCode` is a static, changing it may leak into later tests, so I should check whether `AppTestSupport` resets it between tests. `latestAlert()` has to pick up the newest dialog, not one left over from earlier in the test.